On the registration screen, the image-code check for sending the SMS code, and the value passed on to the next step, do not reliably use what the user has just typed in the image-code box. Both should always use the current entry, so a code typed before the image was renewed is refused.

Right now the fragment sends the field codeStr in two places. One is the "code" parameter of the regvalicode request. The other is the onNextAction call in the handler's case 1. codeStr is a field that probably gets set at some earlier point, so it can fall out of step with the image-code input. That matters most after the user taps the image to renew it (case 0 sets a new bitmap from Code.getInstance()). A value held over from before the renewal would still be sent. I want both places to read register_login_imagecode_input.getText().toString() at the moment of use. I could instead try to keep codeStr in sync on every edit or refresh, but that is easy to miss, and reading the view directly removes the stale copy.

ForgetFirstFragment has the same pattern, with the same onNextAction and request-parameter uses, and FastLoginActivity has the same request-parameter use, so they get the same treatment. A test should type a code, renew the image, try to send the SMS, and check that the error toast appears and no SMS is issued for that number. Whether codeStr is still needed elsewhere in the file needs a look.